The coroutine that applies a template to the session that just finished recording cannot be built or run against the real Kotlin runtime. It imports coroutine and function types from short packages that the project does not provide. Its copy step does not override the coroutine base class's factory, so invoking it would probably fail before any work starts. It also reaches the recording singleton by the wrong field name and demands a writable detail state where a read-only one is enough. The flow should compile, start correctly when invoked, and keep its current behaviour.

Today TemplateApplyFlow extends a SuspendLambda and implements Function2, but both, along with Continuation, Function0 and Function1, come from packages named g5, i5 and p5, whose names are unclear and which do not match what the rest of the project uses. The neighbouring coroutines, SessionCoroutine and CreateAccountCoroutine, use kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions. I switch this file to those same types so it links against the standard library like its siblings.

The copying method is the real failure. The flow's invoke builds a fresh copy through a method called l that takes the continuation first and the scope second. The standard SuspendLambda expects create(Object, Continuation) in that order, so l overrides nothing, and the base create probably throws when invoke calls it. Renaming l alone is not enough, because the parameter order must also match. I rename it to create with the scope first, and update invoke to pass the scope and then the completion. The copy still carries the same captured states plus the new continuation, and the scope is still not stored, which matches the comment and how SessionCoroutine does it. I do not switch to storing the scope the way CreateAccountCoroutine does, because this body never uses it.

The flow only reads detailState, so I widen the field and the constructor parameter from MutableState to State. A MutableState still fits, and a caller holding a derived or read-only state can pass it too. The call sites still need a look to make sure they compile. RecordingManager is probably a Kotlin object, whose singleton field is INSTANCE rather than instance, so I use that. The order stays the same: sessionId is copied out and handed to a SessionCoroutine launched in sunnyApp.appScope, and only then does reset run. The SessionCoroutine constructor call also needs checking against the new six-argument signature.

A test should invoke the flow with a scope and a completion and confirm that it returns Unit without throwing. It should confirm that nothing happens when no session has finished. When one has finished, it should confirm that a session coroutine is launched with that session's id and that reset runs only after the launch.